The toolbar and several reader views still point at old resource names: a title text style, a back-arrow drawable, a color and a background drawable, plus various IDs, layouts, dimens and strings elsewhere. Those names are being retired in favour of the shared resource set. Until the references are moved over, the app will not build against the consolidated resources, or it will show stale styling. The toolbar should look the same as before, but use the current resources.

Right now ZYToolbar takes its title appearance from R.style.style_toolbar_titleText. setColorFilter always resets the navigation icon to R.drawable.drawable_toolbar_back, then mutates that icon and tints it. setTheme tints with R.color.bookmarklv2 and sets R.drawable.menu_bk as the background. All four names belong to the old resource set. Going by the other files, that set is being replaced project-wide by shared names such as dp_2, fee_checkbox_check and color_common_divider_line. I'm only swapping resource references. The behaviour stays as it is: same reset-then-mutate order and same SRC_ATOP tint, and setTheme still invalidates.

The risk is visual, not logical. I still need to check that the new style, icon, color and background really match the old ones, so the title, the back arrow and the toolbar background don't change. The tint keeps going through mutate(), so the shared arrow drawable isn't recolored for other users. The sibling classes (ThemeUtil, ZyCheckBox, IreaderSeekBar, CommonUtil, ChapterUnlockManager, ActivityCartoonChapters) move over at the same time so the build stays consistent. A build plus a screenshot check of the toolbar in both themes would pin this down.